The channel item binding calls into the data binding library through short, unclear names such as q(), z(), j(), E(), m(), p() and w(). It also relies on two unclear helper classes to set text and to attach the checkbox listener. It reads nothing like the rest of the data binding code, and it only compiles against a matching set of renamed classes. Its checked-state listener also extends what is an interface. I want this binding to use the library's real API and adapters so it builds against the standard library and can be read and maintained. Behaviour must not change.

Today ChannelItemBinding2 overrides and calls base binding methods under names that say nothing. From how they are used, q() sets dirtyFlags to 8 and then calls z(). E(variableId, variable) stores the item for id 18 or hands id 43 to setPresenter. m() applies the dirty bits. p() reports whether dirtyFlags is non-zero, and w(localFieldId, ...) handles changes to the observable check state. In context, j(id) and z() act as notify-property-changed and request-rebind, and B(view) tags the root. The class comment even says "full reset from q()", so the docs inherit the same opacity.

The base class here is RecordingItemBinding3, and the library's own ViewDataBinding API names these hooks setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings are moving to those same names, down to ViewDataBinding.mapBindings and IncludedLayouts. So the cause is simply that this file speaks a private vocabulary. I will rename every override and call to the library name, and update the bit comment to say the reset comes from invalidateAll(). Adding aliases or wrappers that keep the short names alive would leave two vocabularies in play and hide the real overrides. A straight rename is cleaner.

The two helpers imported from t3 need care. c_2.a(view, text) is used to set the subtitle and time text, and TextViewBindingAdapter.setText is the library adapter for that job. new a_2(listener) wraps an InverseBindingListener so it can serve as an OnCheckedChangeListener. CompoundButtonBindingAdapter.setListeners(checkBox, null, listener) installs the same kind of wrapper when only the inverse listener is given. I keep the explicit null branch that clears the listener, so a missing listener still leaves the checkbox with no callback. I should check that setText behaves like c_2.a when the text is null or unchanged, because the library version probably skips the set when the text is equal. That is harmless for display, but worth confirming.

CheckedListener currently "extends" InverseBindingListener and overrides a(). InverseBindingListener is an interface with onChange(), so it must become "implements" with onChange(). The body stays as it is: it reads checkBox.isChecked(), takes the current item and state, and does nothing while no presenter is set.

Since every method carries @Override, the compiler will flag any name the base class does not provide. RecordingItemBinding3 and the shared ViewDataBinding layer need a look to confirm they expose exactly these signatures. The other bindings that change with this one, RecordingItemBinding, RecordingItemBinding2 and ChannelTileBinding3, use the same names, which is a good sign. Any remaining callers of the old short names elsewhere in the project also need to be found and updated. The bit layout itself stays the same: 1 check state, 2 presenter, 4 item, 8 reset, with masks 12, 14 and 15.

A test should pin down the behaviour around the rename. After construction, hasPendingBindings is true and flips to false once executeBindings runs. setVariable(18, item) returns true and marks the item dirty. setVariable(43, presenter) routes through setPresenter. Executing bindings puts the item's texts into the subtitle and time views. Toggling the checkbox with a presenter set forwards the checked state for the current item, and with no presenter it changes nothing. The card's click and long-click listeners should still be attached.